The composable code for the daily progress card, and the trip and main-screen content beside it, is hard to read and review. Every call on the composer uses a one- or two-letter method name such as C, P, U, K, e0 or r, so no one can tell at a glance which call starts a group, reads a remembered value or checks for skipping. The comments even have to explain what these calls do. The composer calls should read by what they do, with no change to the card's behaviour: grouping, caching, ring celebration and skipping all stay as they are.

Right now the daily progress card's body goes through the composer with opaque names. C() decides whether the whole body is skipped, and P() then skips to the group end. U(int) opens a replaceable group and r(false) closes it. K() reads the remembered slot and e0(...) writes it. o() fetches the current composition-local map. W() starts a reusable node, then n(factory) or h0() creates or reuses the node. e, g and i report whether an input changed. The logic is correct, but a reader has to keep a private mapping in their head. The comment above the skip check is a good example: it says the body is skipped when bit 0 is clear, bit 4 is set and composer.C() returns true, and that explains nothing about what C() means.

So the need is readability, not a bug. I want each call to carry the name of its role: getSkipping, skipToGroupEnd, startReplaceableGroup, end, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, changed and changedInstance. The remember blocks for the day summary, the unseen ring mask and the SeenMaskUpdate effect will then read as ordinary keyed caches. The card's comments about when the summary or mask is rebuilt will match the code without translation. I will also update the skip-check comment so it names getSkipping().

I am only renaming at the call sites. I am not restructuring the layout emission into helpers, even though the row, column, box and stats blocks repeat the same start-node, create-or-use, set-policy and key-hash sequence. Folding them together would change the order of slot-table operations, and that is exactly what must stay fixed. The group keys, the end(false) pairing and the argument masks such as 48, 199734 and 130512 stay as they are. The fields composer.O and composer.P also keep their current names for now. One thing to watch is that the method P() and the field P share a letter, and the field is read as the key for the row, column, box and stats nodes. I must change only the method call and leave the field read alone.

The subtle edge case is that both e and g become changed. They are probably overloads, one for primitives like weeklyGoal, ringMask and tzOffsetHours and one for objects like lastSyncTime, date, records and settings. I need to confirm that overload resolution on the new name picks the same variant each old letter pointed to. A primitive slipping into the object overload would box the value and could change equality semantics. Likewise i must map to changedInstance, not changed, for context and daySummary. The summary line keeps single | so every changed call still runs each time, which the slot table relies on.

The composer type itself must expose these names, so its declaration probably changes alongside. The other callers, TripSummaryContent, ContentLambda and ScopedContentLambda, need the same rename so nothing calls the old letters. Some of their comments still mention C() or P, and those are worth a look while I am there.

Tests should pin down that behaviour is identical. The body is skipped only when (changed & 17) == 16 and skipping is allowed. The day summary is recomputed only when one of its six keys changes or the slot is empty. The unseen mask is recomputed only when weeklyGoal or ringMask changes, giving 7 on a new day with all rings closed. The celebration and the "All three rings closed" message appear under the same conditions as before.